The quotes list screens give subclasses no handle on the title bar, so every list page built on HqListBaseActivityNew has to look up the action bar itself to change it. Request-progress display is also moving off the ViewPager page loaders onto the hosting screen. Pages need a ready, shared title-bar reference.

Right now HqListBaseActivityNew sets its content view in onCreate and keeps only the root RelativeLayout as a protected field, which onResume depends on. Nothing holds the title bar. Meanwhile, request progress is being taken out of BaseViewLoader: its onPause and onDestroy no longer hide progress, and the new fragment base class passes show and hide calls on to the BaseSherlockFragmentActivity. The list activities will therefore work with their action bar more directly, and each subclass calling getSupportActionBar() on its own is repetitive.

I'll add a protected ActionBar field, mActionBar, and fill it in onCreate right after root, once the layout is set. That keeps it beside the other shared field instead of adding a getter. Subclasses that touch mActionBar before super.onCreate will see null. Loaders that used to hide progress on pause will probably need the hosting screen to do it now, and the subclasses still need a look for that. A test should check that mActionBar is non-null after onCreate.